The home screen's navigation drawer lists watch history, language, rate, share and update, but it offers no way to reach favourite videos or private videos. Users have to dig through other screens to find those collections. The drawer should show a "Favorite videos" row and a "Private videos" row just below history, each opening the matching video list.

The drawer is built in HomeActivity from DrawerAdapter.DrawerItem rows added to mDrawerItems, and the order of the adds is the display order. Clicks are dispatched by comparing the item's title text. History already navigates with R.id.action_video_list_fragment and CommonVideoListFragment.buildArguments, passing a view mode, a title and source 2. I can reuse that same path for the new rows rather than creating separate screens. Favourites becomes source 3, the playlist source that VideoListPresenter resolves through getPlaylistId, so it needs the favourites playlist id "collection_palylist_id" (the spelling is unclear but I keep it as is). Private files go through source 8 with no playlist id.

The presenter currently treats source 4 as the PrivacyDirManager folders. I am moving that branch to 8 so private files get their own code, and the presenter's doc comment has to change with it. Whatever else still passes 4 for private folders probably needs a look. The new rows use the existing drawables and need the favorite_videos and private_videos strings. A test should pin down the row order and check that each row's click sends the right source and playlist id.